The generated binding classes, BannerPagerBinding among them, use short, unclear method names: u, n, g and t. A public markDirty sits alongside them. Readers cannot tell what these methods do, and the comments that reference them are hard to follow. Every binding should use descriptive names that match the base binding API, so the code is easier to read and maintain.

In BannerPagerBinding the constructor casts the root to RelativeLayout, clears its tag, calls u(root) and then markDirty(). markDirty sets mDirtyFlags to 0x2L under the monitor and calls t() after releasing it. n() reports whether mDirtyFlags is nonzero, and g() resets it to zero. The behaviour is fine, but the names say nothing. I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, which describe what each one does.

This is a pure rename. The locking, the 0x2L value and the order of calls stay exactly as they are, and all comments that mention the old names get updated. Because n, g, u and t are overrides or inherited calls, the base class (probably PagerBinding and the other *Base classes) has to declare the new names too. Every sibling binding also needs the same rename, or compilation breaks. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings().